Google Pay charges the wrong amount whenever the amount has a fractional part. For example, 12.99 is sent as 1200 minor units and not 1299, so customers see a wrong total on the payment sheet. Separately, when Google Pay needs to show its own resolution UI, that UI is not reliably started on the main thread, which can crash or do nothing. Both paths should behave correctly.

The amount passed to getPaymentDataRequest is computed as amount.toLong() * 100. The conversion truncates before the multiplication, so the cents are always lost. I want to multiply first and then convert. A plain toLong after the multiply would still be fragile, because floating-point values like 0.29 * 100 can come out just below the integer and truncate one cent low. Rounding with roundToLong avoids that. A test should check that amounts such as 12.99, 0.29 and whole numbers like 10 give 1299, 29 and 1000 minor units.

The resolvable-exception path launches handler.resolveWithPayUI in GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. Resolving a ResolvableApiException means starting UI through a fragment or activity, and that has to happen on the main thread. The comment says the work may suspend while waiting for a fragment manager, so a coroutine is still needed. Passing Dispatchers.Main keeps that suspension and moves the UI work to the right thread. Changing the scope itself is a bigger step I'm leaving alone here. A test should check that resolveWithPayUI runs on the main thread.